Rotating the screen or otherwise recreating the activity while the privacy dialog is open records a result the user never chose: the dialog closes, its choice is saved and reported. After recreation, a dialog restored by the system has no listener and lingers without doing anything useful. Configuration changes should leave the user's decision untouched, and the recreated screen should ask again.

Right now `PrivacyDialog.onDismiss` calls `savePrivacyAgreement(agreed)` and `resultListener.onResult(agreed)` whenever a listener is set. When the activity is torn down for a configuration change, the fragment's dialog is dismissed too, so whatever `agreed` holds at that moment, probably still its default, gets persisted and reported as if the user had answered. I plan to skip both calls when `getActivity()` reports `isChangingConfigurations()`. If the activity is null, I keep the old behaviour rather than guess.

The second half is the restored fragment. On recreation the system rebuilds it, but `resultListener` is a plain field set by the opener and comes back null. I also don't think the page state is kept. So in `onCreate`, when `savedInstanceState` is non-null and there is no listener, I dismiss it with `dismissAllowingStateLoss`. I rely on the screen that opened it to show a fresh one. That caller logic still needs a look to confirm it re-checks the stored agreement. A test should rotate with the dialog open and assert that nothing is saved and exactly one dialog reappears.